The engine details screen builds its summary cards by gluing a unit suffix (天, 位, 个) onto values from the project detail model: construction duration, internal and external team counts, and completed and not-started process counts. The detail model and the presenter/view contracts are being updated so those values may no longer be strings, and the view callback may now receive a null model. The screen has to keep compiling against the new contracts and keep showing text like "12天", "3位" or "5个", whatever type the underlying value has.

Right now `sucessData` takes a nullable `ProjectDetailModel`, unwraps it with `let`, and copies `data` into a local `var` that has the same name as the parameter. It then fills `projDetailList` with `ProjectDetailListBean` entries. Several of those strings are built as `value + "天"`, `value + "位"` or `value + "个"`. That only type-checks when the left side is a String or a nullable String, because Kotlin resolves `+` on the left operand's type. If the model now exposes `construction_duration`, `inner_num`, `out_num`, `completed_num` or `undo_num` as numbers, which I expect from the contract work going on alongside this, each of those expressions stops compiling.

The fix I want is string templates: `"${...construction_duration}天"` and the same form for the team and process counts. A template calls `toString()` on whatever it gets, so it works for Int, Long, Double or String, and it keeps working if the field type changes again. I could call `.toString()` explicitly, or route the values through one of the `StringUtil` helpers the way the charge-plan card does, but those helpers are built around blank-string checks. The charge amounts are handled with `StringUtil.isBlank`, so they are probably still strings, and I leave that card as it is. For plain counts, a template is the smallest change that reads clearly and matches what the work plan screen is moving to for its duration label.

On the local variable: it is never reassigned, so it should be a `val`. It still shadows the parameter, which is confusing, but renaming it would touch every line in the method. For now I only make it immutable. Because the override already takes `ProjectDetailModel?`, it lines up with the contracts, where `sucessData` is becoming nullable and `projDetail` now takes nullable ids. The `let` already covers a null model, so nothing renders in that case and no crash follows. The presenter implementations and any other `ProjDetailView` implementers still need a look so their signatures match the new nullable parameters.

There are edge cases to consider. If a count field turns out to be nullable, a template renders "null位", the same as the old nullable-String `+` would have. So this is no regression, but it is worth checking against the model. The start and end date formatting and the `plan_status == 1` guard on the progress card stay as they are. The `construction_plan` and `project_team` null checks still decide whether those cards appear at all.

A test should feed a model with numeric counts, for example duration 12, inner 3, out 2, completed 5, undo 1, and assert that the card values are "12天", "3位", "2位", "5个" and "1个". It should also check that a null model leaves the adapter untouched, and that the progress card appears only when `plan_status` is 1 and a scheme is present.